The database write tasks in app.trips2, such as UpdateStringTask, call statement methods through cryptic names: c, f, o0, s, R and A on an i_2 statement. Without memorising what each one means, nobody can tell what gets bound, executed or released. These calls should use the standard SupportSQLiteStatement and SharedSQLiteStatement names, with exactly the same behaviour, so the persistence code is readable and safe to maintain.

Right now UpdateStringTask takes a pooled statement from updateItemTextStatement with c(). It binds position 1 with o0 when the text is null and with s otherwise, binds val$itemId at position 2 with R, and runs A() inside the c()/o()/k() transaction. It returns the statement with f() in the finally block. The logic is correct; the only problem is that the names hide what it does. I'll swap the type for SupportSQLiteStatement and map the calls to acquire, bindNull, bindString, bindLong, executeUpdateDelete and release. The transaction calls c, o and k on RoomDatabase stay as they are for now, so this step only covers statements.

The same mapping has to go through DeferredWriteTask, UpdateFlagTask, BoardingPassDao (d becomes compileStatement), TripFlagUpdateTask and TripDao, where the insertion adapter's h becomes insert. I'm doing this instead of adding wrapper helpers because renaming leaves no second layer to keep in sync. Two edge cases must stay the same: the null branch still binds null at position 1, and release still happens in finally when executeUpdateDelete throws. A test should pin down both: a null text leaves the column null, and the statement is released after a failure.